Loader ids, statistic keys, plan states and the database version are written as bare integers all over the app, for example loader id 0 in the plan details screen. Nothing ties a number to its meaning or to the other places that must match it, so ids can clash quietly. Each of these values should be named once and reused by name.

In PlanDetailsActivity, onResume calls initLoader with a literal 0 the first time and restartLoader with 0 on later resumes. The content observer's onChange calls restartLoader with the same 0 to reload the plan. These three places only agree because someone typed the same number each time. The same pattern shows up elsewhere. PlanReasonView and its observer share id 1, and PlanDetailFragment and DelaysObserver share id 2. The statistics fragments split ids 0 to 5 between them, and comments have to warn against clashes.

I'll use the shared Constants.LoaderId0 in all three calls here, not a private field in this activity, because the ids only make sense as one numbering across a whole loader manager. The value stays 0, so loading and reloading behave the same as before. While I'm at it, I'll also swap the other files' loader ids, statistic keys, plan-state numbers, the adapter flag and the DB version for names. A test should confirm that the plan still reloads after a change under its URI and again after a pause and resume.